Across the app, the arrays that hold request arguments and request keys have cryptic names: "pames", "pame", "can". Anyone reading a call such as lc_getAllProgram("lc_getAllProgram", pames) has to guess what the array holds. The arrays should be named for what they contain, in the same way in every screen. Behaviour must stay exactly as it is.

In WatchFocus_all_Fragment, four places build a local String array, "pames", from pagesize and pageindex. They then pass it to lc_getAllProgram("lc_getAllProgram", pames). These places are the initial load in the view setup, a click handler that resets pageindex to 1, onFooterLoad, and onHeaderRefresh. The name looks like a misspelling of "params", and the receiving methods elsewhere already call that argument params. I'll rename the local to params in all four spots so the caller and callee use the same word. Each array is declared inside its own method or anonymous listener, so the name can't shadow or collide with anything. The pagesize and pageindex fields and the order of the array elements stay exactly as they are.

This is part of a wider cleanup, not a one-file fix. MustreadFragment and Topic_Sendpl_Activity use "pame" for the same purpose. Several activities name their key arrays "can", including the SMS check-code and send helpers, Feedback, and LcVoteDiscuLikeAdd; those become "keys" to pair with "params". A bulk rename across unrelated identifiers would be risky, so I'm touching only these locals. It's a pure rename, so no new test is needed. The thing to confirm is that everything compiles and that the paging requests still send pagesize first and pageindex second, as before.